The sync modules declare their table metadata as top-level constants with numbered names such as tableName20, tablePrimaryKey16, createTableString20 and syncLastTimeKey16. The numbers say nothing about which table or sync key a constant belongs to, and they do not line up across kinds (table 20 goes with key 16). That makes it easy to pass the wrong table or key to a write or a sync-time lookup. We want each sync module's constants named after the table or sync key they describe, with no change to table names, schemas, primary keys, stored keys or sync behaviour.

In the reception-process operation-log sync, the task reads the last sync time through syncLastTimeKey16 and writes rows with tableName20, tablePrimaryKey16 and createTableString20. It then stores the server date back under syncLastTimeKey16, but only after writeToDatabase1 completes. The constants sit at the bottom of the file. Their values are "ReceptionProcessOperationLog", "ID", a field template built from a space-separated field list, and the key "receptionProcessOperationLog". Other sync files follow the same pattern with their own numbers: 10/7/4 for RoomProjectPic, 11/8/3 for Room, 6/4/2 for Floor.

The problem is readability and the risk of mixing them up. These are top-level declarations, so each number probably exists only to keep names unique across files, and tablePrimaryKey4 says nothing about Floor. I'll rename each constant with its subject as a suffix. The table-related ones get the table name (tableName_ReceptionProcessOperationLog). The sync key gets the key string itself (syncLastTimeKey_receptionProcessOperationLog), so the identifier matches the stored value. Dropping the numbers entirely would cause clashes, because several files declare the same kind of constant. Pulling them into per-file objects is an option, but it would change every call site's shape and touch more than this needs.

Only identifiers change. The string values, the field list, the createTableSql arguments and the write-then-set-sync-time order must all stay the same. If the key string changed, previously stored sync times would be lost and the next sync would fetch everything again. Every reference has to move together: getSyncLastTime, writeToDatabase1, setSyncLastTime and the createTableString definition. The same goes for the other sync files (room, floor, room project pic, building unit, and probably more), plus anything else that reads these constants, such as query or cleanup code. That still needs a search for each old numbered name so none is left dangling.

There is no behaviour to test beyond a clean compile. It would still help to pin down that each renamed constant keeps its exact value: the table names, primary keys and sync-key strings. A sync run against an existing database should then pick up from the stored last time rather than starting over.